In the temporary-authorization branch of DeviceLockAuth2Activity, the local variable holding the Calendar is named `instance`. That name reads like the static `Calendar.getInstance()` factory and says nothing about what the variable is. Rename it to something that clearly describes a calendar. Nothing else should change: the default start and end times and the dates shown for a temporary authorization must behave exactly as they do now.

When `dto.getAuthType() != 1`, the code makes a Calendar named `instance`. It rounds that calendar to local midnight by formatting the time as "yyyy-MM-dd" and parsing it back with " 00:00:00". It then sets `temporaryStartTime` to that day at 00:00:00 and `temporaryEndTime` to 23:59:59, and shows both in `tv_start_time` and `tv_end_time`. The name `instance` is confusing right next to `Calendar.getInstance()`, and it hides what the value is. I'll call it `calendar`, which is plain and doesn't clash with anything used nearby.

This is a rename only. I'll change the declaration and all three places that call `getTimeInMillis()` on it, and leave the format strings, the time suffixes and the order of operations exactly as they are. Rounding to midnight before deriving the same date again is redundant, but cleaning that up would be a logic change that needs its own review, so I'm keeping it. I still need to check that no other local or field named `calendar` is in scope in this method, to avoid shadowing. No new tests are needed beyond confirming the build passes.